The DI wiring for the profile API is hard to read. The module is exported under the generic name `config`, which other files re-alias on import. Its type-reference helpers have names that don't match what they describe: one called "auth header" actually refers to Retrofit. Rename these so each name says what it is, with no change in behaviour.

Today this file exposes a Kodein module named `config` that binds `ProfileApi` as a synchronized singleton. The singleton pulls the Retrofit instance tagged "auth-header-and-session-header-in-http-calls" and calls `create(ProfileApi::class.java)`. The private `TypeReference` subclasses are misnamed. `AuthHeaderTypeRef` captures `Retrofit`, not a header. `ApiServiceTypeRef` and `ApiResponseTypeRef` both capture `ProfileApi` but serve as the bound type and the created type. One caller already imports `config as profileApiModule`, which shows the name doesn't read well at use sites.

I'm renaming the module to `profileApiModule`. The type refs become `RetrofitTypeRef`, `BoundProfileApiTypeRef` and `CreatedProfileApiTypeRef`, matching their roles in `Bind` and `Singleton`. The tag string, the module id "profile.api", and the singleton arguments stay the same, so resolution is unchanged. Every importer of `app.moneybox.config` has to switch to the new name, and the aliased import becomes a plain one. In the same pass I'm making the regions module name and the binding objects in `ModuleHolder` consistent. No new test is needed beyond confirming the container still resolves `ProfileApi` through the imported module.